The screenshots our start-up script renders of the MineZa screens come out wrong in two ways. Buttons are painted in their default colour, even when that colour is the disabled one, so an enabled button can look greyed out. Button labels are drawn wider than Robolectric lays the buttons out, so the words spill past the button's edges. There is also a problem at shutdown: the app's background table syncs can still be running when the embedded server is stopped. We want images that match each view's real state and size, and a shutdown that leaves the app's syncs finished first.

The screen renderer walks the view tree and fills each view's rectangle with a colour. It takes a ColorDrawable's colour directly. For a MaterialShapeDrawable it takes the fillColor's defaultColor, and for a MaterialButton it takes the backgroundTintList's defaultColor. A ColorStateList's default can be the disabled colour, so an enabled button ends up painted as if it were disabled. I want the colour for the view's current drawableState, falling back to the list's default. A small lambda that takes a nullable ColorStateList keeps both lookups on the same elvis chain. Checking isEnabled by hand would be the other option, but that ignores pressed, checked and other states the list may key on.

Text is drawn with an AWT Font at the view's textSize, starting at paddingLeft. Robolectric's layout does not measure real glyphs, so a button can be narrower than the string AWT draws. For a Button only, I compare the room inside the paddings with the font metrics' string width. When the text is wider and the room is positive, I derive a font scaled by room over width. I keep TextView and EditText out of this because their clipping is less obvious to the eye, and I don't want to shrink labels that are meant to overflow. The positive-room check guards against zero-width or unlaid-out views, which would otherwise get a zero or negative font size.

At the end of the run, the finally block stops the server straight away. Each repository that MineZaApp.buildRepository creates starts syncs in its own SupervisorJob scope. A session starts syncs for every table, and those can still be talking to the server after the screens are done. I'm moving the sync scope onto a shared companion syncJob, so the host can wait until every child has completed before it calls server.stop(). I'll use the existing waitFor helper with a 60000 ms limit, so a stuck sync can't hang the script forever.

A test should pin down three things: an enabled button is rendered in its enabled tint, an over-long button label stays within the button's width, and the server stop happens only after the sync job has no running children.